Many lambdas and callbacks, including the camera animator unregister task, return a project-local `UnitObject.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. They should all return the real `kotlin.Unit.INSTANCE`, so results compare, cast and interoperate correctly with Kotlin function types and continuations.

`AnimatorUnregisterTask.invoke` posts a cancel for each animator. If any element is not a `CameraAnimator`, it logs "All animators must be CameraAnimator's to be unregistered!" and returns early. Otherwise it removes the collected `CameraAnimator`s from `registeredAnimators`. Both exits return `UnitObject.INSTANCE`, a separate singleton. Kotlin code that checks for `Unit`, or that receives this value through `Function0`, probably sees an unexpected object. I will point both returns at `kotlin.Unit.INSTANCE` and add the import. I am not keeping a bridge such as aliasing `UnitObject` to `Unit`, because that would leave two names for the same concept.

The early-return path still leaves animators that were already posted for cancel in the registry. That behaviour stays the same; only the returned value changes. The same substitution is needed in every other lambda, composable and continuation `resumeWith` call that uses `UnitObject`. After that I still need to check whether `UnitObject` has any remaining users. A test should call the task with a mixed array and with an all-camera array, and assert that each result is `kotlin.Unit.INSTANCE`.